The Compose layout code in the settings content lambda does not compile. Two node-setup blocks call ComposeUiNode.Companion through a doubled, malformed package path that cannot resolve. The column's measure policy is also held in a variable typed as ColumnMeasurePolicy, and the value columnMeasurePolicy returns does not fit that type. The same faults recur across other screens, including the Plex library screens and the episode picker. These sites should build cleanly while keeping the same layout behaviour and the same order of node calls.

In ContentLambda2 the settings content builds a Column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy with the arrangement, start alignment and composer, then reads the compound key hash, the current composition local map and the materialized modifier, and then touches ComposeUiNode.Companion before fetching the node constructor. Two things break compilation. The Companion reference is written as androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode, which is a doubled package path that names nothing. The local measurePolicy is declared as androidx.compose.foundation.layout.ColumnMeasurePolicy. That type probably does not match the declared return of columnMeasurePolicy in the Compose version we build against.

The fix for both is to write what the code means. The Companion access gets the single, correct package path, in both the column block and the fillMaxSize block further down. The local is declared as androidx.compose.ui.layout.MeasurePolicy, the general interface that the layout node setup consumes. I could cast to the concrete type instead, but a cast is fragile against library changes and adds nothing, because the value only passes on as a measure policy. The same pattern shows up in other files: PlexLibraryScreens has the column case, and EpisodePickerKt has the column cases and a rowMeasurePolicy local with the same issue. I should fix them all together so the build goes green, not one file at a time.

Behaviour must not shift. The comment about node call ordering still applies, and the getClass call, the constructor fetch, startReusableNode and the inserting branch keep their positions. The real check is a successful compile of these files. Beyond that, a Compose UI test that renders the settings content and confirms the column children lay out, and that the focus requester can take focus, would pin down that nothing changed at runtime.